OmdInfoCollector no longer fits the current logging and capabilities APIs. Its verbose log still uses the old status-log category, and its OMD gate reads a capabilities field that is no longer the right one. Align both so the collector builds again and gates correctly.

Today collectOmdInfo logs "Collecting OMD info for SU" under StatusLogCategory.STATUS_UPDATE. It then returns null when getCapabilities().omd.isEnabled is false, so no StatusOmd gets built. Related classes are moving to the current APIs. NoLocationReporter reads locationConfigLevel from getCapabilities(), and PolicyUpdater reads lorrotro.proxy and dataManagement. This collector should follow suit: log with NotificationType.STATUS_UPDATE and gate on getCapabilities().secure.isEnabled. I keep the early null return and its comment as they are, so a disabled capability still means no StatusOmd. I change only the category import and the capability path rather than restructuring the method.

The part I can't settle from the code alone is whether secure is really the capability that maps to OMD. Its name doesn't say so plainly, so I need to confirm it in the capabilities model before relying on it. A test should fix two cases. With secure disabled, collectOmdInfo returns null and builds nothing. With it enabled, collection proceeds past the gate.